On the discount search screen, pressing Enter in the search box can start the search twice for a single keypress. Also, when the featured-discount request fails, the loading overlay stays on screen over the results. Each Enter press should run one search, and a network failure should leave a usable screen.

The key listener on the search field checks only that keyCode is KEYCODE_ENTER. A physical key press delivers both an ACTION_DOWN and an ACTION_UP event with that same code, so the branch runs twice per press. That means the keyboard is hidden twice, offset is reset twice and the search request is fired twice. I could debounce with a flag or switch to an editor action listener. Filtering on event.getAction() == ACTION_DOWN is the smallest fix, though, and it keeps the existing listener and its "return false" behaviour unchanged.

In the featured list request, onError stops the refresh and shows the toast, but it never hides rlProgressBar. The overlay is probably hidden only in onResponse, so a failure leaves it covering the screen. I'll hide it in onError too, matching what I'm doing in the sibling activities and in the fragment. Tests should check that one Enter press issues exactly one request, and that a failed request leaves the overlay gone and the toast shown.